The location permission request in MapFilterActivity has a rationale branch that does exactly the same thing as the normal path. The duplicate code is confusing to read and to maintain. I want a single request path with unchanged behaviour, and the unused ActivityCompat imports cleaned out.

When location permissions are missing, MapFilterActivity stores pendingMoveTo. It then checks ActivityCompat.shouldShowRequestPermissionRationale for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both return true, it calls EasyPermissions.requestPermissions with R.string.square_need_your_location, Globals.REQ_PERM_LOCATION and the permissions array, then returns. Otherwise it falls through to the very same call. Both branches do the same thing, so the check achieves nothing. According to the existing comment, EasyPermissions already shows the rationale text itself after a denial, which is why the branch is redundant.

I'll delete the conditional and keep the one call. I'll fold the note about the rationale into the remaining comment so the next reader doesn't add the check back. Removing the branch also removes the only use of ActivityCompat here, so that import goes. Another file also drops an ActivityCompat import, probably already unused; I should confirm it has no remaining references. A test should check that the request fires once with the same arguments on first ask and after a denial, and that pendingMoveTo is still set.